BigImageLoader has a lot of needless noise. In one spot a class is spelled out with its full package path where the short name works fine. In several spots an object or value gets a throwaway local variable, used once on the very next line. This makes a small loader harder to read than it should be. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: same download call, same bitmap display on the handler's thread, same sample-size decoding.

Right now the download path builds its client with a fully qualified `new com.zalvozo.ent7cbox.https.NdsSDK()`, even though the declared type on the same line is the plain `NdsSDK`. That means the short name already resolves in this file, so the qualifier adds nothing. In the loader's run method, both the success branch and the catch branch create a local `BitmapDisplayer bd` only to hand it to `handler.post` on the next line. `BitmapDisplayer.run` does the same with a `BitmapDrawable bit` passed straight to `setImageDrawable`. The decode step stores `getSize(width, height)` in `size` just to assign it to `opts.inSampleSize`.

My plan is to inline each of these single-use locals and drop the package qualifier. None of the variables is read again or needed for debugging context, so inlining changes nothing about evaluation order. The object is still built before it is posted or set. I considered merging the duplicate `handler.post` calls out of the try/catch, but that would move the post after the catch. It would also change how a throw from inside the post itself is handled, so I am keeping both calls. The catch still sets `bmp` to null, and that null is what the displayer sees, so the error image path stays intact. The `width > 0 && height > 0` guard and the flags set after it also stay as they are.

This touches nothing outside the file. A quick check that loading still shows the bitmap, falls back to `pic_err` on failure, and hides the progress bar is enough.